The test suite's KDoc comments refer to numbered "jobs", as in "Jobs 8-12", "Job 10" and "range picker (job 21)". Some test names carry these numbers too, such as job67_searchCreateAndDeleteTheSelected. The numbers point to a list that a reader of the code does not have, so they say nothing and will drift as that list changes. Each comment should describe only the behaviour it covers, in plain words. Test names should read as plain descriptions with no job prefix. This keeps the tests readable for everyone and stops them depending on an outside numbering.

In this registration test file, the class KDoc and each test's KDoc begin with a job reference: "Jobs 8-12:" on the class, then "Jobs 8, 9:", "Jobs 10, 11:", "Job 10:" (which appears twice), "Job 8:" and "Job 12:" on the tests. After each prefix comes a sentence that already describes the behaviour. Examples are the form with a new phone sending the code, the code creating the trial store, and a failed store creation keeping the code screen. The numbers add nothing a reader can act on. They probably belong to a planning list that sits outside the code, which is why they are misleading here.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. That keeps each description as written. I could rewrite the descriptions or move the job mapping into an annotation, but either would keep the outside reference alive or widen the change beyond its purpose. This file's test method names, such as theFormWithANewPhoneAsksForTheCode and aRegisteredPhoneLogsInWithTheCode, already contain no job numbers, so they stay as they are.

The same cleanup has to run across the other test classes. These include StaffTest, SettingsTest, ItemsTest, ItemReportsTest, StartTest, ItemPartsTest, VoucherTest, BillsTest, MoneyStockReportsTest, DashboardTest, AccountTest, DeliveryTest, NotifyTest, ReportsTest and CategoriesTest. Two cases need more than a prefix trim. In ReportsTest, a helper's KDoc mentions "job 21" in the middle of a sentence. In CategoriesTest, the methods are named job67_…, job68_… and job68_69_…, and those need renaming to their plain descriptive parts, for example searchCreateAndDeleteTheSelected and renameAndTakeAnItemOut. Anything that selects tests by these old names, such as a run filter or a CI configuration, would still need a look. The renamed names must also stay unique within their class. I will also grep the rest of the test tree for "job" and "Job" so no stray reference is left behind.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and that the renamed CategoriesTest methods are still picked up by JUnit under their @Test annotations. A final search for leftover job numbers in comments and names confirms the cleanup is complete.